Animator's public field for the frame currently on screen is named effectKind. The name says nothing about what it holds and misleads anyone reading Animator or its subclasses, such as Actor. I want the field to have a name that describes what it holds, with the animation behaviour unchanged.

Animator plays a frame sequence, holding each frame for hold ticks, either looping or playing once and then setting animDone. The public int effectKind holds the frame shown now, with -1 for none. It is set to frameAt(0) when the animation starts and to frameAt(pos) after each animate() step. Its own comment already says "the frame shown now", so the name is simply wrong. Renaming it to currentFrame makes the name match the comment, and it fits the wider cleanup going on, where names like flagX and chebyshev are being replaced elsewhere.

The field is public, and Actor extends Animator, so every read or write of effectKind in subclasses and callers must be renamed too. Those uses still need a look across the project, probably in Actor and in the drawing code. Nothing in the logic changes. The -1 default, the reset of pos and timer, and the frameAt indexing all stay as they are. A test should check that after start and after each animate() call, currentFrame equals the expected entry of the sequence, and that it stays -1 before any animation is started.